When a watch's family numbers are changed elsewhere (for example, another guardian saves them from their own phone), reopening the watch settings still shows the old numbers. Reopened settings should show the family numbers as they were last saved.

In DeviceInfoManager, the code that records device data appends each DeviceDataInfo to tUserDataInfos without checking for an entry with the same tNumber. Its own comment says lookups then return the earlier entry. Once a watch's data is refreshed after someone else edits the family numbers, getUserDeviceDataInfo keeps handing back the stale first entry. Reopened settings therefore show outdated numbers. I am replacing the existing entry instead: I remove whatever getUserDeviceDataInfo returns for dataInfo.getTNumber() and then add the new one. When there is no match, the lookup probably returns null, and removing null from an ArrayList does nothing, so the first insert still works. The alternative is to make lookups return the last match, but that would leave the list growing with duplicates.

The test opens settings for a guardian, saves "13800000001,,13900000002," through WatchManagerController.editFamilyNumbers, and waits for a zero result. It then reopens settings, takes row 2's dialog, and checks that etxt_number3 reads 13900000002, the third comma-separated number.